Homes can be created and read back through the family use case, but an existing home cannot be changed afterwards. Users need to rename a home and replace its room list in one step, using the same request shape they use when creating a home. An update that carries an empty room name should be refused with a clear ROOM_NAME_EMPTY error instead of being stored. A test should cover both the rename and the rejection.

Right now the family use case lets me create a home and read it back with getFamilyDetail and getFamilyList; the existing test checks that a fresh home is named "My home" and has no rooms. There is no path for changing a home once it exists. The natural fit is an updateFamily(homeId, request, callback) on FamilyUseCase that takes the same CreateFamilyRequestBean used for creation (name, two numeric fields, a nullable one, and a list of room names). That way callers build one request for both operations and I don't invent a second bean. The update should rename the home and set its rooms to exactly the given names, in order, each starting with no devices. Judging from the expected output, a room's toString prints its name followed by its device count. On success the callback should get "ok".

The edge case I need to handle is a blank room name. The update must reject it and report an error whose text starts with "error ROOM_NAME_EMPTY", in the same style other failures seem to use. I should probably validate before changing anything so a rejected update leaves the home as it was, though the test only checks the error. The backing fake or service will need the matching update support, which still needs a look. The test signs up, creates "Home", updates it to "Flat" with Kitchen and Bedroom, checks the detail, then sends a room list holding one empty string and checks the error prefix.